When the drawer screen is recreated while a tapped drawer item is still pending, as on a rotation during the close animation, the choice that comes back from the saved state loses its special handling. Selfie no longer asks for a login, Watch Now no longer goes through its authorization screen, and Search no longer opens its own screen. Instead, each of them falls through to the ordinary content path. A restored choice should behave exactly like a freshly tapped one, so that navigation stays correct across configuration changes on real devices.

In DrawerActivity, the pending drawer choice is held in pendingSelectedMenuItemTitle. The code that acts on it compares that value with getString(R.string.title_selfie), title_watch_live and title_search using ==. That is reference identity. It only holds while the pending title is the very same String instance that getString handed out earlier. Once the activity saves its state and the value comes back through a Bundle, the String is a different object with equal contents. None of the three branches matches, and the choice drops into the final else. So Selfie skips the login check, Watch Now skips WatchNowAuthActivity, and Search is treated as ordinary content.

The fix is to compare by content. I'll use TextUtils.equals for each of the three checks rather than calling equals on the getString result. TextUtils.equals tolerates a null on either side, and the pending title can be null after it has been consumed. I could instead store a resource id or an enum for the pending choice. That would spread into the save/restore code and into mPendingNavigationItemThatRequiresAuth, though, and the string comparison is the actual defect. Keeping the title and comparing it properly is the smaller change. It also works if the restored value is a CharSequence rather than a String.

The test has to reproduce a real device faithfully. Under Robolectric a saved Bundle may hand back the same object without marshalling, and then the identity bug would hide. So in the test I'll tap an item and save state, write the Bundle into a Parcel, marshall it to bytes, unmarshall into a fresh Parcel, and read the Bundle back. Then I destroy the controller and build a new MainActivity with setup(saved). If the restored drawer is open, I close it with onBackPressed and let frames run.

The test should pin down three outcomes, one per tap across recreation. Selfie must start LoginActivity for a result while the content stays TheFeedListFragment. Watch Now must start WatchNowAuthActivity for a result. Search must start SearchActivity while the content stays TheFeedListFragment. After each tap the drawer must end closed.